The OAM authorization service still carries explicit casts on values read from the access-token map and the auth context's token map. Those casts are redundant noise that probably draws compiler or lint warnings. The code should read cleanly, with no change in behaviour.

Two spots in this class cast map lookups. One casts `mss.getAccessTokens().get(OAM_AUTHZ_ACESS_TOKEN + accessString)` to `String` when checking for an existing access token. The other casts `authContext.getTokens().get("USERTOKEN")` to `OMToken` before reading the subject value. If those getters return maps typed to `String` and `OMToken` values, the casts add nothing. I'll confirm the declared generic types of both getters before dropping them, because if either returns a raw or wider map, removing the cast breaks compilation.

I'm not adding `@SuppressWarnings` or changing the getter signatures. Just deleting the casts keeps the edit local to this file. Behaviour stays the same: a null lookup still yields null and takes the same path. That holds for the existing-token null check, and for the `userToken.getValue()` call, which was already unguarded. A successful compile plus the existing authorization tests should be enough to pin this down.